The switch in ClickListener's onClick is hard to read because several branches pull every value into a throwaway local before using it once. Examples are the TextView and alt-code locals in the currency branches, the token key, ApiClient and service locals in the bill-removal branch, the service code and service locals in the online inquiry branch, and the empty logout reason in the default branch. I want these branches written directly, without the single-use temporaries, so the dialog handling is easier to scan and review. Behaviour must stay exactly the same, including the request fields, endpoints, callbacks and their codes.

Right now onClick dispatches on a kind value. Several cases build up values through locals that are each used once. In the two currency cases, when the locale is not RTL, the code assigns screen.fromCurrencyText or screen.toCurrencyText to a TextView local and the alt currency code to a String. Only then does it call setText. The bill-removal case stores an empty tokenKey, then an ApiClient instance, then a MobileBankingApi from buildService(), and only then enqueues callRemoveCustumerProfile with a BillRemoveCallback carrying 29. The SepOnlineInquiry case does the same with the "M01OCS10" service code and the secure service from buildSecureService(inquiry), enqueuing an InquiryCallback2 with 2. The default case names an empty logoutReason before calling reader.logout.

Nothing is broken here. The need is readability. The temporaries add noise without naming anything meaningful, and the TextView locals are the only reason android.widget.TextView is imported. Inlining each one gives the same calls in the same order. ApiClient.getInstance() is still called once per branch, followed by buildService() or buildSecureService(inquiry), then the API method, then enqueue. The arguments are unchanged: the empty string, the path "billsPayOnlineSy/inquiryCustomerProfile", "M01OCS10", and the callback codes 29 and 2.

One alternative would be to turn the magic strings into named constants or pull the network calls into helper methods. That widens the change and adds names to review. Inlining keeps the edit mechanical and local. Another option is to leave the locals and add comments, but that keeps the clutter. I am leaving emptyValue in the inquiry branch alone, because it is used several times and is not a single-use temporary.

As for edge cases, Java evaluates the inlined expressions in the same order the locals did. A null screen field or a null currency object still fails at the same call. The setters and fillCommonWsRequest still run before the service is built and the request is enqueued, so the request is complete when it is sent. After inlining, the TextView import has no users and must be dropped to keep the file warning-free. MobileBankingApi is no longer named in these branches, so I need to check whether its import is still used elsewhere in the file before touching it. If nothing else uses it, that import becomes unused too. No other files need changes.

Tests should pin down the observable behaviour so the refactor stays neutral. For the non-RTL currency cases, the text views should get getAltCurCode(), and RTL should still use getDescription(). For bill removal, the request sent to callRemoveCustumerProfile should carry billerCode, serviceType, billingNo and an empty token key, with a BillRemoveCallback code of 29. For the online inquiry, fillCommonWsRequest should receive the same path and "M01OCS10", and removeCustomerProfile should be enqueued with code 2. For the default case, logout should be called with an empty reason.